The work-reply submit and commit chains in the work plan detail view model pass raw-typed lambdas to the RxJava flatMap calls, using bare Function<Optional, SingleSource> and Function<List, SingleSource>. This produces unchecked-conversion warnings, and it means the compiler cannot check that the uploaded photo results actually fit what uploadWorkReply expects, or that each stage emits a Boolean.

I want these chains fully typed, so the photo-path optional, the upload results and the Boolean outcomes are checked at compile time. Runtime behaviour must stay exactly the same.

Right now the submit flow builds an Optional of photo paths from reply.photos using Lists.transform and FileResource::getShowFilePath. It then flatMaps with a lambda cast to the raw Function<Optional, SingleSource>. If photos are present, it calls fileRepository.uploadFiles(photos, 2), switches to Schedulers.io(), and flatMaps again with a raw Function<List, SingleSource> into workPlanRepository.uploadWorkReply(reply, uploadedPhotos). Otherwise it calls uploadWorkReply(reply, null). After that a Function<Boolean, SingleSource> calls requestWorkPlanOper. The commit flow uses the same raw List cast on the result of uploadFiles.

Because of the raw casts, the element types are erased. The compiler accepts anything, so a mismatch between what uploadFiles emits and what uploadWorkReply takes would only show up at runtime. The explicit casts were probably added to settle lambda inference across the branches that return different Singles. Dropping them entirely could break inference in the two-branch lambda. Parameterising them keeps that help and restores checking.

My plan is to type the first lambda as Function<Optional<List<String>>, SingleSource<Boolean>>. The inner and commit lambdas become Function<List<UploadRes>, SingleSource<Boolean>>, and the final one becomes Function<Boolean, SingleSource<Boolean>>. That needs an import of the UploadRes response model. This assumes uploadFiles returns Single<List<UploadRes>>, uploadWorkReply accepts a List<UploadRes> and returns Single<Boolean>, and requestWorkPlanOper returns Single<Boolean>. I still need to confirm those signatures in the repositories and adjust them if they are raw or differ.

The fromCallable already yields Optional<List<String>> through Optional.fromNullable, so its type should line up with the new parameter. The (List<String>) cast on photoResult.get() becomes redundant but harmless. The null-photos branch passing null to uploadWorkReply still compiles.

There is no behavioural change, so the main check is that the project compiles without unchecked warnings at these sites. A test could pin down that submit with photos and submit without photos still emit success into submitResult, and that commit still emits commit_success.